Placeholder avatars are built through several differently named entry points on AvatarDrawableFactory (create, createDrawable, createPlaceholder), and avatar URLs go through several differently named methods on AvatarUrlFactory (getUrl, getAvatarUrl, buildUrl). All of them take the same name, size and theme colour, or the same type and id. Callers across the app should use one consistent name for each purpose, so the API is easier to read and maintain.

In the consent dialog, the placeholder for a sender avatar and the one for an applet icon both come from AvatarDrawableFactory.INSTANCE.create. Each passes the name, a size of 40 and ThemeColors.getPrimaryColorHex(cliqUser), then hands the drawable to ProfileImageLoader.loadImageWithPlaceholder. Other screens do the same job with the same three arguments through createDrawable or createPlaceholder. The factory is settling on a single method, createAvatarWithColor. I repoint every caller to it, changing only the method name and leaving the arguments as they are. The URL side gets the same treatment in the other adapters, where callers move to buildDefaultUrl. The AvatarUrlFactory.build call in this dialog keeps its current name.

The change has to land everywhere at once. Any caller still on an old name will fail to compile once those names are gone, so I need to search the whole project for create, createDrawable, createPlaceholder, getUrl, getAvatarUrl and buildUrl. MentionAdapter assigns the result to AvatarPlaceholder, so the new method's return type probably has to work both there and where callers expect a Drawable. That needs checking. A test should confirm that the same name, size and colour still produce the same placeholder as before.